Every test method in NestedDataSetDaoTest names its JSON payload local `__param`. The double leading underscore breaks the usual Java local-variable convention, looks like a reserved or generated name, and makes these tests awkward to read and copy from when someone writes a new case. The Hessian client test in TestNestedDataSet uses the same name and needs the same tidy-up. Please give the payload variable a plain, conventional name throughout both classes. Keep each test's JSON payloads, the DAO or service methods called, and the printed output exactly as they are.

Each test in NestedDataSetDaoTest (add, delete, undelete, update, move, get, getAllUnnestedly) does the same thing. It builds a NestedDataSetDao, puts a hand-written JSON string into a local called `__param`, passes it to one DAO method, serialises the result with JsonKit.toJson and prints it. The DAO methods are saveNestedDataSet, delByGUIDs, unDelByGUIDs, batchUpdate, move, getAllNestedDataSet and getAllDataSet. Exceptions are caught and their stack traces printed. There is nothing wrong with the behaviour. The problem is the name.

A double-underscore prefix is unusual for a Java local. It reads like an internal or placeholder identifier, and it stands out beside otherwise ordinary names such as `test` and `data`. There is no clash to avoid: each method declares only `test`, `__param` and `data`, plus the catch variable `e`. The underscores tell the reader nothing. I'll rename the variable to `param` in every method. That fits the DAO API, since these methods take the JSON string as their single argument, and it needs no further thought.

I considered other options. One is a more descriptive name per method, like `saveJson` or `deleteIds`. Another is to hoist the repeated NestedDataSetDao construction into a field or a setup method. Both touch more than the problem calls for and would make the sibling Hessian test harder to keep parallel. The payloads differ in shape from test to test: an object for add, an id array for delete and undelete, a top-level array for update, a move descriptor, a paging query. One generic name covers them all well enough. Refactoring the test structure is a separate matter.

The rename is purely local. In each method it touches the declaration and the single use inside the try block. The string literals stay byte-for-byte the same. That includes the Chinese values like 南京市 and 对对对, the escaped quotes, and the multi-line concatenation in add, update and get. I need to be careful that the rename catches every use in each method, so that nothing is left referring to a variable that no longer exists. The compiler will catch any miss. Indentation mixes tabs and spaces here, and I'll leave it alone so the change stays minimal.

The same pattern is in TestNestedDataSet, the Hessian-based client test. It creates a NestedDataSetService proxy through HessianFactory and calls the same operations with the same `__param` payloads. I'll rename the variable there too, so the DAO test and the remote test read alike. I should also search the project for any other `__param` locals that follow this pattern. I'll rename them only where they are the same kind of test payload, and after checking each one.

For verification, a clean compile of both test classes is the main signal. Running the tests should give the same printed JSON as before for the same database or service state, because the inputs and calls are unchanged. These tests assert nothing. They only print, and exceptions are swallowed. So a passing run does not prove correctness, only that the calls still compile and execute. Adding real assertions would be worth doing later, but it is outside this rename.